When a logged-in user scans an agent's merchant-onboarding QR code (operation 6 or 8), the scanner opens the shop-entry page over plain http. It should open the same page over https, still passing the user's token and the agent id. A test should cover this scan path.

In QRScannerActivity, a code-4 result whose operation parses to 6 or 8 calls ActivityUtil.startWebViewActivity with the merchant onboarding URL. That URL is built with an "http://" prefix, followed by the URL-encoded auth_token and the agentid from users_id, and then the activity finishes. Every other part of that URL is fine, so I only need to switch the scheme to https. Values passed through Uri.encode and the "商家入驻" title stay as they are. Operations other than 6 or 8 keep restarting the preview after a delay.

The existing join-flow test in MineTest stops once it has checked that QRScannerActivity was launched. I'll extend it to build the scanner, scan a payload with users_id 5 and operation 6, and wait until the scanner is finishing. Then it asserts that the next started activity's "url" extra equals the https address with the user's auth_token and agentid=5. The assertion puts the raw token into the expected string, so it only holds if Uri.encode leaves that token unchanged. The test user's token is probably plain alphanumerics, but I should check.